In generatePolicy, the local that holds the rule set's policy is named setPolicy. That name reads like a setter or a verb, not a value taken from the RuleSet. It should get a clearer name so the function reads plainly. Behaviour must stay exactly as it is.

generatePolicy reads ruleSet.policy into a local called setPolicy. If that value is non-null, it builds level "0" of the map from its handshake, connIdle, uplinkOnly, downlinkOnly and bufferSize, and sets both stats flags to null. Otherwise the fixed-defaults branch applies. The trouble is the name: setPolicy looks like a function that sets a policy, so a reader pauses over calls like setPolicy.handshake. Naming it ruleSetPolicy ties it to its source, matching the ruleSet parameter. A bare policy would clash with the Policy the function returns.

This is a pure rename inside one function, so the null check, the copied fields, the null stats flags and the else branch all stay as they are. The local is function-scoped, so nothing outside needs to change. Existing tests covering both the null and non-null policy cases should pass unchanged. No new test is needed beyond confirming the level "0" values are still copied.